Move the recovery program info screen onto the current ContentContainer API, which takes a header slot and a content slot that gets no padding parameter. The fragment should render the screen directly from its view model's view state. The goal is to stop going through the old indirection.

Right now RecoveryInfoScreen passes its TitledTopAppBar through a topBar slot on ContentContainer. Its content lambda takes a contentPadding argument, and the scrollable Column applies it after verticalScroll. The fragment does not call this screen directly. It builds a RecoveryInfoContent wrapper, invokes it by hand with currentComposer, and obtains its view model through a factory plus lazyViewModel. I want the screen to use the header slot and a content lambda with no padding argument. That means dropping the .padding(contentPadding) from the Column and keeping only verticalScroll(scrollState). The container is probably what offsets the content below the header now, but I still need to check that, so the title doesn't slide under the app bar.

On the fragment side, I'll switch to an injected Provider<RecoveryInfoViewModel> with lazyNone. The content getter then just calls RecoveryInfoScreen(viewModel.viewState). A UI test should confirm that the title is still found by its stable test tag and sits below the header. It should also confirm that the column still scrolls.